The signing helpers in PushRequestService use vague names: a parameter called requestBean that actually holds the body text, a local called process, and a temporary `d` in formatTimestamp. This makes the signature code hard to follow. Rename for clarity, with behaviour unchanged.

Right now computeSignature(appKey, url, requestBean) builds the string "POST <url>\n<appKey> <time>\n<body>" into a local named process and hashes it with Sha256Utils.sha256. The name requestBean suggests an object, but it is only the body string appended at the end. Calling it body matches the comment above the method. I'll rename process to signText. In formatTimestamp, the formatted date goes into a throwaway local `d` and is then copied to rtn. Assigning it to rtn directly reads better. This is part of a wider naming cleanup, like the renames in SysUtils and ChannelManager.

Renaming a Java parameter does not change the signature callers compile against, so call sites need no edits. The concatenation order, separators and empty-string fallbacks all stay the same. The swallowed exception in formatTimestamp still gives "0" for non-numeric input. A test should pin the exact signed text and hash for a fixed appKey, url, body and time, so any accidental change to the format gets caught.